Downloading a report for offline use currently reopens that report on its saved copy once the records are stored, as if the user had picked Save Offline. Only Save Offline should reopen the report. A plain Download should finish quietly and leave the user where they are.

After storeRecords, the service opens ViewActivity with FROM_SAVE_OFFLINE whenever three things hold. ZOHOCreator.getStatusOfDownloadedView(tableName) must be 1, there must be a current component, and its app and component link names must match the stored report. Nothing in that check tells a Save Offline apart from a Download. A finished download probably reaches status 1 too, while the same report is still current, so the download also pops the report open. I'd rather not add a new marker. The intents that come from a Download probably already carry an "END" extra, and Save Offline ones do not, which I still need to confirm on both callers. Checking !intent.hasExtra("END") first keeps the existing conditions and touches no other file.

One edge case needs checking: any Save Offline path that might also set END would lose its reopen. The tests should pin both sides. After download() in aDownloadedReportOpensWithoutNetwork, no activity should be started. The Save Offline flow should still lead to ViewActivity with FROM_SAVE_OFFLINE. I'll also update the comment to say the reopen applies only to a report saved offline, not to a Download.